Four gameplay rules misbehave. Pausing does not stop the frenzy and combo countdowns, so a player loses their bonus time while paused. From level 5 on, crystals and portal orbs never appear as random spawns. A boss frozen by an ice item can be driven straight through instead of ending the run. And when a signed-in player with auto-save crashes, the run stays in play until the save finishes, so further ticks can crash again. All four should behave as players expect, and the rules tests should cover each one.

The frame loop in GameViewModel counts down frenzyTimerMs and the combo timer whenever gameState is PLAYING, using the wall-clock delta between frames, and it does not look at isPaused. Only the else branch, which animates particles, runs outside PLAYING. So a pause drains both clocks. I will add the pause check to that condition and let a paused game fall into the particle branch, so crash and clear bursts still finish.

The spawn roll draws one float and walks the probabilities. Apple is 0.45, ice 0.15 and scissors 0.10, and from level 5 chili rises from 0.2 to 0.3. That makes exactly 1.0, which probably leaves no room for crystal or portal orb. Lowering the apple share to 0.35 from level 5 gives back the 0.1 that chili took, without touching the early levels. The test starts level 5, clears the boss and obstacles, and 200 times resets the score to 0, places scissors ahead and ticks. It then checks that a crystal or portal orb appeared at least once. It uses "at least once" because one roll is random.

In moveBoss, a frozen boss decrements frozenTicksRemaining and skips its turn before any contact is checked. A head stepping onto the boss's cell therefore probably goes unnoticed while the boss stands still. I will check at the top of moveBoss whether the snake occupies b.pos, skip the check during ghost time, and call handleCrashImpact. The test puts a boss with frozenTicksRemaining = 2 directly ahead and expects GAME_OVER after a single tick.

handleGameOver sets GAME_OVER only when auto-save is off. With auto-save on, it leaves the state to submitLeaderboardScore, which moves to MENU after the save. Until then the game still counts as PLAYING. Setting GAME_OVER up front in every case ends the run at once, and the save still moves the game to MENU afterwards. The existing auto-save test gains a GAME_OVER assertion right after the crashing tick, before it waits for MENU and checks the stored best score. For the pause, the test records both timers, sleeps 50 ms so real time passes, and idles the main looper 20 ms so the loop runs a frame. It then asserts both values are unchanged.